The HTML confirmation dialog loads inline images from the app's assets, but it never closes the asset streams it opens for them. Each image shown leaks an open stream. The dialog should release every asset stream once the image is decoded, including when decoding fails, so repeated use doesn't pile up open handles.

In xConfirmDialogFragment, the image getter's getDrawable opens getActivity().getAssets().open(source) inline and passes the stream straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, if that ever happens. An IOException is caught and ignored, and the drawable stays null. I'll keep that behaviour.

The simplest fix is a try-with-resources around the opened InputStream, with the same catch of IOException. That closes the stream after decoding, and also if createFromStream throws, without the extra lines a finally block would need. A close() failure is an IOException too, so the existing catch swallows it. One thing to watch: if decoding succeeded but close throws, the catch still runs, and drawFromPath may already hold the decoded drawable, so the image is probably still shown. I only need the java.io.InputStream import. The project's minimum API level still needs checking to confirm try-with-resources is allowed. A test should show a message with an image from assets and one with a missing asset. The first image should render, the missing one should give no crash, and no stream should stay open.